The fragments' view binding no longer fits the newer Android platform. Each of them answers view lookups by overriding a plain `findViewById(int)` that returns `View`. That method probably now clashes with the platform's generically typed `findViewById`, so these classes stop building once we move to the newer SDK. I want fragments such as BestReplyFragment_, LeagueFragment_, MultiFragment_, FinishedFragment_ and HelpViewFragment_ to build against it again. Binding has to behave as it does today: views are null outside the onCreateView–onDestroyView window, ids missing from the layout bind as null, and click listeners are attached only to views that exist.

Right now BestReplyFragment_ implements the HasViews contract by overriding `findViewById(int)` with a `View` return type. It returns null while `contentView_` is null, which is before onCreateView and after onDestroyView, and otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then calls `hasViews.findViewById` for each id, casts the result to ToggleButton, FrameLayout or ImageView, and wires click listeners inside `if (view != null)` blocks. The trouble is the method name. Its signature probably collides with the generic `<T extends View> T findViewById(int)` that newer platform classes declare, so keeping the name means fighting the platform's signature.

A generic override of `findViewById` itself could fit the new platform signature, but it would still be shadowing a platform method on anything that also extends a platform view type. I'd rather give the contract its own name, `internalFindViewById`, and declare it with the same generic shape, `<T extends View> T`. It returns `(T)` of the existing null-guarded expression, so the contentView_ null check carries over unchanged. The cast is unchecked, which is a bit odd but acceptable. Callers in `onViewChanged` keep their explicit casts, so a wrong view type still fails at the field assignment, exactly as it does now.

The file also needs a second `internalFindViewById` that simply returns `(T) this.findViewById(id)`, for an implementor that already has a real `findViewById`. Its placement next to `onViewChanged` is slightly unusual, and I still need to check which class it belongs to so it doesn't end up as a duplicate member. Every lookup in `onViewChanged` switches to the new name, including the ones inside the listener blocks for userBestReplyButton, artistBestReplyButton, leftBanner and myButton. The null checks and the existing comments stay as they are.

The same rename is needed in LeagueFragment_, MultiFragment_, FinishedFragment_, HelpViewFragment_ and the other binding classes, and the HasViews interface itself must declare the new method. Otherwise the `@Override` annotations won't compile, so that file needs a look too. A test should pin down three things: fields bind to the right views after onCreateView, a lookup before onCreateView or after onDestroyView yields null, and an id missing from the layout leaves its field null with no listener attached and no crash.